In the chat list, rooms and wildcard entities share one RecyclerView. When a new first page of results loads and swaps in its adapter, a pagination scroll listener left from the earlier result set can stay attached. It can then fire load-more requests for the wrong list. Each fresh first page should start without a stale listener, so paging follows only the current data.

Both first-page handlers, the one for chat rooms and onEntitiesFetched for wildcard entities, set binding.recyclerView.adapter to their own adapter. They then branch on whether the results are empty. I don't see either handler clearing the scroll listener attached for the previous result set. So when I switch from rooms to entities, or reload either one, the old listener can stay on the RecyclerView and trigger next-page loads for a list that is no longer displayed. Swapping the adapter alone doesn't detach it.

The fix is to call the existing removeScrollListener() in both handlers right after the adapter swap and before the empty check. That way the empty case is also left with no listener. The non-empty branches probably attach a new listener when hasNextPage is true, and that code still needs a look to confirm. A test should switch between rooms and entities and check that only one pagination listener is ever active and none is active after an empty result.